In ConfigManager, downloadItem gets its download task from a factory inside the Twitter tweet-UI SDK (l_2.n). That dependency makes no sense there and is hard to read. ConfigManager should build its own task for each type, so that the download path depends only on the app's own sync and query classes.

Right now downloadItem asks l_2.n(type, conference) for a task, then checks isReady() and reads isSuccessful(). The name l_2 is unclear, and it lives in the Twitter tweetui package, so the class depends on an unrelated SDK just to pick a task. I will choose the task inline and type the local as AppUserRequest. Type 12 gets a ConferenceSyncTask on the conference. Every other type gets an AppUserQuery built with false, the value RetrieveData.taskTypeFor(type) returns, and the conference. Once that is done, the l_2 import can go.

I still need to confirm that ConferenceSyncTask and AppUserQuery both implement AppUserRequest, including isReady and isSuccessful. I also need to confirm that taskTypeFor covers every type except 12 the same way the old factory did. The rule that a task that is not ready counts as a failure stays as it is. A test should show that type 12 produces a sync task and another type produces a query with the matching mapped task type. It should also show that a task that is not ready makes downloadItem return false.